The app never reports how much storage it uses. The package metric service exists, but nothing creates or starts it, so storage stats are never collected or sent. At each process start, the app should collect its storage use and hand one record to the metric sender. It should send at most once every 12 hours, counted across process starts, so quick restarts add no duplicate records. This gives us a regular view of the app's disk footprint without flooding the on-device log, and the work must not slow down startup.

Today AppComponent builds its services as lazy providers wrapped in once(...) and exposes them through typed accessors. onApplicationCreate moves the lifecycle to CREATED, applies the stored dark mode and registers the foreground tracker. No PackageMetricService is ever built or started, which is why no storage record reaches the sender. The fix is to add one more lazy provider and start it from onApplicationCreate with PrimesEvent.START. I'm following the existing once(...) pattern instead of building the service eagerly in onApplicationCreate, so it is created in one place and tests can get the same instance through a public accessor, as they already do for other services.

The service takes a logger, the application context, a fresh ListenerRegistry, the background executor, a stats supplier, a PreferencesHolder over the application, and a LazyValue over the logger provider. Using the background executor keeps the collection work off the startup path. For the stats supplier I'll pass instance(new PackageStatsSnapshot(OptionalValue.absent())). That probably yields a ComponentProvider2 rather than a ComponentProvider, so the statsSupplier field, the constructor parameter and AppComponents.newSessionTask all need to accept ComponentProvider2. I'll also check other callers of newSessionTask.

The 12-hour limit relies on the service saving the last send time in the "primes" shared preferences, so the limit survives across process starts. There are two cases. On the very first start nothing is stored yet, so a record must go out. A second start inside the window must send nothing. The test should start the app, wait until the sender has a record, and check that its snapshot is a StorageStatsProto. It should then check that "primes.packageMetric.lastSendTime" was written, call onStart again, and assert the sender still holds exactly one record.